The player profile keeps the player's total experience in a field called `carryOver`. That name suggests a leftover or remainder, not a running total. Anyone reading the level calculation, the results-screen bonus, the badge number or the share and mail text has to work out from context that it is really the experience count. I want the profile to call this value what it is, everywhere it is read or written. The game should behave exactly as it does now: same levels, same numbers on screen, same text in shared messages.

The profile field `carryOver` holds the player's accumulated experience. It starts at 0 when a profile is reset. It is filled from one of the '#'-separated fields of the server response. After a report, the session's gained amount from `extraStats[2]` is added to it. Every consumer treats it as total experience. `PlayerProfile.getLevelFor` turns it into a level for the level icon, the number sprite, the share text and the level-up bonus. `GameState.totalExp` snapshots it so that `bonusExp()` can return the difference. The HUD badge steps it in blocks of 20, and the feedback mail prints it beside the player tag.

The cause is only the name. Nothing computes a remainder, and nothing is carried over between levels. `getLevelFor` receives the full total, and `canLevelUp` compares the old total with the gain. A reader who trusts the name would misread several of these call sites, especially the badge arithmetic and `bonusExp`. So I am renaming the field to `experience`.

One alternative is to keep the field and add a comment or a getter with a clearer name. Every neighbouring field on `PlayerProfile` is a plain public field, though, and the callers all touch it directly. A getter over a misnamed field would leave two names for one value. A plain rename keeps the class consistent and puts the correct word at every use.

Because the field is public, every reader and writer has to move in the same change. In this file, that means the badge value, the mail text, the share case, the level header, the setup that copies it into `GameState.totalExp`, and the number sprite for the player. Outside this file, it means the report handling in `GameRenderer`, `GameState.bonusExp`, the response parser in `ServerSession`, and the declaration and reset in `PlayerProfile`. The compiler will flag any reference I miss. Parsing in `ServerSession` is positional by delimiter, so the server format does not depend on the name. Whether anything else stores or restores the profile by field name still needs a look before I rely on the rename being invisible. In `GameRenderer`, I will name the local that holds the pre-gain total `experience` as well, so it matches the field.

Behaviour must not change, so tests should pin the existing numbers. A fresh profile should report 0 experience. A parsed server string should land its value in the renamed field, with the neighbouring `ticks` and `lastPayout` unaffected. After a report, the profile should hold the old total plus the gain, and `bonusExp()` should return exactly that gain. The badge value should stay at 2 for totals from 1 to 20 and at 4 for totals from 21 to 40. Levels from `getLevelFor`, and the `level * 3` added to `lastPayout` on a level-up, should match what they are before the rename.